Channel list tests need to check selection highlighting, D-pad wrap-around and digit-entry jumps. Digit entry commits only after a delay. The shared test base can only measure and lay out a window and drain the main looper. It cannot advance time or render a frame, so these behaviours cannot be checked yet.

Right now the test base class has two helpers. `idle()` drains the main looper, and `layout(View)` measures and lays out the root at 720×1280. Neither one moves the paused looper's clock forward, so anything posted with a delay never runs. The digit-jump in the channel list is one such case: typing "0", "4" should select channel 4 only after a pause. I'm adding `idleFor(ms)`, which calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow, so a test can wait through that window.

Layout alone also doesn't draw anything. Item decorations and selection highlighting that only run during `onDraw` would never execute. So I'm changing `layout` to also draw the root into a bitmap-backed Canvas of the same 720×1280 size, the way a real frame would. Every existing caller of `layout` now draws too. That should be harmless, but it costs a bit more per call.

The new `ChannelListTest` should cover:
- selection on first tap and playback on second;
- D-pad up from the top wrapping to the last position, and down wrapping back;
- a digit jump applied after `idleFor(800)`;
- an unavailable channel leaving the selection where it was.